When a VingCard key or Schlage credential revocation push arrives, the service writes its revocation flags into a preferences file chosen by a hard-coded name and a raw mode value. If that name differs from the one the rest of the app reads, the revoked state and the "show revoked message" flags may never be seen. The writes should go to the app's shared preferences store, so revocations reliably reach the UI.

In FirebaseMessageListenerService, both revocation branches call getSharedPreferences("loginData", 0). The VingCard branch sets isVingCardKeyWasRevoked and SHOW_VINGCARD_KEY_REVOKED_MESSAGE, and the Schlage branch sets isSchlageCredentialsRevoked and showSchlageCredentialsRevokedMessage. The file name is a string literal, and the mode is 0 rather than a named constant. DataManager probably already owns the app's preferences file and exposes its name as PREFS_NAME. I will reference DataManager.PREFS_NAME instead of copying the literal, so the service always writes to the same file the readers use. If that name is not "loginData", these flags are going to the wrong file today, and that would explain revoked messages not showing. I also need to check whether other places still use "loginData" directly.

I am changing the mode to Context.MODE_PRIVATE, which needs the Context import. MODE_PRIVATE is 0, so the mode does not change, but the intent is clearer. I will keep the flag keys unchanged, because readers depend on them. A test should deliver each revocation message and then check that the flags are true in the preferences file named by DataManager.PREFS_NAME.